Storefront recommendation loading has drifted from the rest of the view model. Requests still go through the session config rather than the view model's request runner. Failed loads are labelled with the recommendation service's id, not its view type. Loading and the error state should behave consistently with other storefront code.

Today `loadRecommendations` walks the elements. It returns at the first one whose data is not `RecommendationState.LoadingNeeded`, so later elements are skipped and nothing is published. For each element it does load, it calls `sessionConfig.sendRequest` with the fallback text and recommendation service. It then replaces that element at its index in `loadedElements`. An error becomes `LoadingError` keyed by `recommendationService.id`. A success becomes `Loaded` with the data and `hideHeadline`, and `lmTracking` carries over in both cases. I want the request to go through `requestRunner` instead. I also want the error state to carry `recommendationService.viewType`, probably so the error UI can pick the matching layout.

For the branches, I match `Result.Error` explicitly. Everything else becomes `Loaded`, with an explicit cast to `Result.Success<product.recommendation.RecommendationBase>`. This is probably needed because the compiler does not infer the success payload type through `requestRunner`'s result. The cast assumes `Result` has only those two cases, which still needs a look. A test should pin down that an error yields `LoadingError` with the view type, and a success yields `Loaded` with the data and `hideHeadline`. Both should keep `lmTracking` and the element's position.